The test fakes for the device's contacts and media store each repeat the same do-nothing ContentProvider boilerplate: getType, insert, delete and update, plus onCreate in the media fake. That hides what each fake really supplies, which is only query data. The fakes should keep just their query behaviour, with the shared boilerplate written once, so that adding another device provider stays short.

Right now VoiceCommandsTest.ContactsProvider and SettingsScreensTest.MediaProvider both extend ContentProvider directly. Each carries its own no-op insert, delete, update and getType. The media fake also has a trivial onCreate returning true. The contacts fake overrides onCreate itself, presumably to set up its SQLite db. Apart from onCreate and the media fake's getType, the only code that differs is query. I'll move the boilerplate into an abstract QueryProvider nested in Host, since Host is already the shared place for what the device gives the app in tests.

Each fake then extends Host.QueryProvider and keeps only query, plus onCreate in the contacts case. Their now-unused ContentProvider and ContentValues imports go. Host picks up those imports and Uri. One detail: MediaProvider's getType returned "image/png", while the shared base returns null. That probably doesn't matter if the chooser only queries, but it's worth a check. No new test is needed. The existing tests exercising contacts lookup and picture choosing should pass unchanged.